On the functional display screen, tapping "immediate use" without the needed permission shows an older permission tip dialog from the huoshan package. That dialog is not the one used elsewhere in the home flow. We want this screen to show the shared home permission tip dialog instead, so the prompt looks and behaves the same across the app. Its settings button should still open the app's details settings page.

Today FXFunctionalDisplayFragment.showPermissionDialog builds PermissionsTipDialogQstqMXBJ with the activity and a type argument of 2. Each call replaces the stored wmPermissionsDialog reference. Its sure() callback sends the user to settings through QstqPermissionUtil.GoToSetting. I want to switch to the home dialog package's ZmPermissionsTipDialogZmSDB. It takes only the activity and exposes its own OnSelectQuitListener, so I update the field type, the constructor call and the listener type together. I leave the callback body alone, so tapping sure still routes through QstqPermissionUtil and only the dialog class changes. Other sources of the same screen probably need a quick check for leftover references to the old dialog.

The test has to follow. It should assert that the latest dialog is a ZmPermissionsTipDialogZmSDB and is showing. It should click that dialog's bt_setting button, not tv_permissions_tip_sure. The test then checks that the next started activity carries ACTION_APPLICATION_DETAILS_SETTINGS with the package Uri. That pins down both the new dialog type and the id of the button that opens settings.